The 854 farm test confirms removing a plant by tapping a hard-coded point, p_sx + 70, p_sy + 57, labelled "yes, remove". Nothing checks that this point lies on the 是 the dialog actually draws, so a misplaced button could still pass. The test should tap where 是 really appears on screen.

Today the Jobs854Test farm test reaches farm state 2 and then taps a fixed offset from p_sx/p_sy up to three times, until s_farmState returns to 0. That offset is a guess at where the confirm button sits. If the drawn 是 and the touch area drift apart, the test keeps passing. The shared Host helper can now find rows of dark text inside a box on the rendered screen and return the centre of the n-th row. I use it in this test the same way the 240 and 480 tests use it.

I call host.frame() first so the screen holds the current dialog. Then I look in the box from p_sx+10, p_sy+4 to p_sx+140, p_sy+140 and take row 1, treating row 0 as the question line. That is an inference I should confirm against how this dialog is drawn. I tap that point, keeping the loop of up to three taps. The assertions stay the same: plot 2's fruit is -1 and the saved "plant4" preference is -1.